The ShadowCardBinding constructor takes three of its views under placeholder parameter names, view1, view2 and view3. Those names don't say which view goes into playGameButton, prizeIcon or prizeHint. Readers and callers can't see the meaning of each argument. Each parameter should carry the name of the field it fills.

Today the ShadowCardBinding constructor takes a TextView, an ImageView and a ShadowLayout as view1, view2 and view3. It assigns them in order to playGameButton, prizeIcon and prizeHint. prizeText and prizeTag are already named after their fields. Assignment happens strictly by position, so the behaviour is correct. The only trouble is that the generic names hide which argument belongs where, and a caller has to count positions to know. The other binding classes get the same treatment, each parameter renamed to match the field it fills.

I'll rename the three parameters to playGameButton, prizeIcon and prizeHint. Each field will be set with this.field = param, the same pattern prizeText and prizeTag already use. Parameter types and order stay the same, so every call site keeps compiling and passes the same views. Java parameter names aren't part of the signature, so nothing else has to change. Because the order doesn't change, a test only needs to confirm that each field receives the argument from its own position.